Game state checks are written as bare numbers, like `get_state() == 10` and `!= 8`, so what each state means lives only in comments and memory. Across the game code, state, status, scrollbar-setting and byte-size checks should say what they mean by name, with behaviour unchanged, so the state logic can be read and edited without mistakes.

In the numbers list's draw path I hand the visible index range (start_screen_pos to end_screen_pos) to the game data through set_mix_screen_indexes when the state is 10. I walk the visible indexes only when the state is not 8. The comment above the first check just repeats "state 10", so it says nothing about why. Reading the other places that check state, 10 is probably the step where the mix prepares what to show, and 8 is probably the mix itself. The same kind of bare values appear elsewhere: 0 means the normal state in the level scene, game status 0, and the scrollbar settings 0 and 2.

I want names on Game_data and not a local constant in this class. Several scenes compare the same state values, so one shared definition keeps them in step. The only change here is the import plus the two comparisons, with the comment reworded. The numeric values behind the names must match 10 and 8 exactly, or the mix flow breaks without any error. A test should check those constant values and that set_mix_screen_indexes is still called only in that state.